Several account screens get stuck or show wrong data when something goes wrong. If the number check fails during login, the error appears but the form stays hidden behind the progress bar. Phone verification opened with an invalid number keeps showing its progress view. A sign-in failure that is not a wrong code leaves the user on the spinner. On the register and change-profile screens, quickly switching province can fill the second spinner with areas from several provinces. Each screen should recover to a usable state, and the area list should match the province last chosen.

In Login, the number check reports failure two ways. One is an unsuccessful response, where `AppUtils.showConnectionError` runs. The other is `onFailure`, where the connection error dialog is shown. Both paths re-enable `btnLogin`, but neither brings `form` back or hides `pBarLogin`, so the user faces an enabled button with no fields around it. I will restore the form and hide the progress bar in both branches. The test can then wait on `btnLogin::isEnabled` and check that `form` is visible. To make the check fail for real, I plan a small `offline()` helper in the test class. It points the `api.base.url` system property at a port where nothing listens, builds the interface through `api()`, and restores the old property in a `finally` so other tests keep the working server.

ValidatePhone only starts verification when `phoneNumber` starts with "+628". Otherwise it shows a toast and leaves the progress view up for good. Closing the activity with `finish()` in that branch is the simplest honest outcome, because the caller gets no result. I will pass a landline number such as "0211234567". That probably normalises to something outside "+628", and the test asserts that the activity is finishing right after setup.

The sign-in callback in ValidatePhone restores the screen only for `FirebaseAuthInvalidCredentialsException`. Any other failure, such as a network error, leaves `codeEntry` disabled and the progress layout showing. I will add an else branch that re-enables the entry, shows a "try again later" toast and swaps the layouts back. To test it, I will replace `v.firebaseAuth` with an anonymous `FirebaseAuth` whose `signInWithCredential` returns `Tasks.forException(new FirebaseNetworkException(...))`. Then I feed the real code from `PhoneAuthProvider.smsInbox`, wait for `codeEntry` to become enabled, and check that `contentLayout` is visible.

The province spinners in Register and ChangeProfile append each area response to the list after the placeholder. Responses can arrive out of order, so choosing 2, then 1, then 2 can merge lists or leave 1's areas showing. I could cancel the previous call on each selection, but that means tracking calls in both activities. It is simpler and sturdier to have the callback compare its province id with the spinner's current selection and drop a stale answer. When the answer does match, I clear everything after index 0 before adding, so the placeholder that the `i > 0` checks rely on stays in place. While in Register I will also fix the alamat check. The composed address always contains the labels, so the emptiness test has to look at `etAlamat` itself. ChangeProfile needs the same fix for `addressInput`.

The spinner test should be a static helper that ProfileTest can reuse. It chooses province 2, waits for its areas and records them. Then it selects 1 and 2 back to back, calling the listener directly so both requests go out before 1's answer arrives. It waits until the entries equal the recorded list, calls `settle()`, and asserts again, so a late answer for province 1 cannot change the list afterwards. In ProfileTest, the number-change check should probably also wait for `btnSave` to be enabled before reading the server, so it does not race the request.

Finally, I want to pin down logout. After the confirmation dialog is cancelled, tapping logout must ask again. With only the login record stored (key 2 deleted), confirming must clear `MainActivity.user` and leave record 1 with username "username". I still need to look at whether the logout code needs a change for this, or whether the test only guards current behaviour.